The channel reported by getPackageInfo is unreliable. It comes back null when the app's meta-data has no CHANNEL_NAME key, and the call can fail when the app has no meta-data at all. Callers should get the default "channel_50" in both cases, so channel reporting always has a usable value.

Right now getPackageInfo starts with "channel_50". It keeps that value only if getApplicationInfo throws NameNotFoundException or returns null. Otherwise it reads appInfo.metaData.getString("CHANNEL_NAME") and returns the result. There are two gaps. A missing key gives null back to the caller. A null metaData bundle, which happens when the manifest declares no meta-data, throws a NullPointerException that the catch for NameNotFoundException does not handle.

I'll add a metaData null check to the existing early return, and use the two-argument getString so an absent key falls back to the current channel value. This is simpler than an extra null check after the lookup. The Javadoc has to change too, because it currently promises that null is returned when the key is absent. The test should remove CHANNEL_NAME from the package's meta-data and expect "channel_50". It should then set metaData to null and expect "channel_50" again. The existing taptap assertion stays as it is.